The playlist delete-confirmation listener calls its integer argument a list "position", but the value goes straight to the database delete, which works on a playlist identifier. The name invites callers to pass an adapter index and delete the wrong playlist. The listener should plainly take a playlist id.

Today DeletePlaylistListener takes a PlaylistSelectionDialog, an int called position, and the Playlist item. It stores the int in a public final field and, on confirmation, passes it to PlaylistDatabase.deletePlaylist before removing playlistItem from the adapter. Nothing converts the int between construction and the database call, so it is an identifier in practice. Only the name says otherwise. Anyone wiring up the listener from a list click would probably pass the row index, and that deletes whichever playlist happens to share that number. I'm renaming the constructor parameter and the field to playlistId. I'm not converting a position into an id inside the listener, because the listener has no mapping and the caller already knows the playlist.

Behaviour stays the same: the delete still runs before adapter.remove, so if it throws, the item stays listed. Because the field is public, I still need to check the callers and any readers of .position and confirm they supply the real id. A test should check that deletePlaylist receives exactly the id passed to the constructor, and that the adapter keeps the item when the delete throws.